The "just dismiss" confirm listeners, such as NoopDialogListener, are still written against the old ConfirmDialog type. The app's dialogs are moving to SweetAlertDialog, so these listeners no longer match the dialogs that use them. They need to work as SweetAlertDialog click listeners and keep only closing the dialog.

Right now NoopDialogListener implements ConfirmDialog.ConfirmDialogListener. Its onClick(ConfirmDialog) does nothing except call dismiss() on the dialog it is given. The screens are switching to cn.pedant.SweetAlert.SweetAlertDialog. SettingActivity, for example, now passes its confirm callback to setConfirmClickListener as a SweetAlertDialog.OnSweetClickListener. Because of that, a listener typed against ConfirmDialog can no longer be attached there.

The smallest fix is to keep the class and its behaviour and retarget it. It will import SweetAlertDialog, implement OnSweetClickListener, and take SweetAlertDialog in onClick. The javadoc and the dismiss-only body stay the same. I could write an adapter that bridges the two listener types, but that would leave the old dialog type alive for no benefit. The sibling listeners get the same treatment: CloseOnlyDialogListener, DismissDialogListener, CloseDialogListener, CancelDialogListener and RetryPasscodeListener. DialogDismissListener also changes from onConfirm to onClick. Any remaining call sites that build a ConfirmDialog and attach one of these listeners still need checking. A test should confirm that clicking the button dismisses the dialog and changes nothing else.